The jewel store screen lays out its pack rows wrongly. Each row shows the jewel count and the price in swapped places and sizes. The count should be the larger label in the centre of the row, and the price the smaller label further right. The dialog screen also cannot reach what it needs from this screen. It has to recognise a tapped pack row, know which product that row sells, and get at the row's jewel-count label, the list of rows and the remove-ads price label. Until then it cannot start a purchase from a row.

Right now each JewelButton row gets its priceText at titleSize * 0.8 and its countText at titleSize * 0.65, both created where the rows are built. In the draw loop, priceText goes at x offset 0, which is the row's centre, and countText goes at offset 320. That is the reverse of what the row should look like: the jewel count belongs large and centred, and the price belongs smaller on the right. To fix it I swap both the draw offsets and the sizes. The constructor's parameter order and the field names stay as they are, so priceText still holds the price and countText still holds the count. The other option is to write the price into countText and the count into priceText, but that would leave every field misnamed. The comment after the draw calls says the price sits at the centre, so it needs a look once the positions change. The icon drawing around x = -320 does not move.

The dialog screen's click handler checks parts is JewelStoreScreen.JewelButton and then buys parts.product.iabItem. It also uses its own names for the row's count label and for the screen's parts. Renaming the screen's members would break the code that already uses them. Instead I add read-only aliases: product points at jewelPack.pack, jewelText at countText, productButtons at jewelButtons, and removeAdsPriceText at emptyText. Other screens are getting the same kind of aliases for the dialog screen.

The cleanup routine frees both labels held by each row, so swapping their sizes changes nothing there. A test should check three things. Tapping a row asks for the iabItem of that row's own pack. The count label is the 0.8-sized one drawn at offset 0, and the price label is the 0.65-sized one at 320. And productButtons returns the same rows the screen draws.